Layout code across the app sizes its views by passing bare -1 and -2 to the LayoutHelper frame and linear factory calls. Unless you already know the convention, a reader cannot tell that these mean "match parent" and "wrap content". The bare numbers also look a lot like the real dp sizes and margins passed in the same calls. The bill cell, the history screen, the health info cell and the weight measurement screen should spell these sizes out by name, so the layout intent is readable and easy to review. How anything is laid out on screen should stay exactly the same.

In the bill cell constructor, every size is passed as a raw sentinel. The content frame and the selector overlay use -1, -1 to fill the cell. The icon, title and intro views use -2, -2 to wrap their content. The gravity and dp margins sit right next to them: 8, 16, 64 and so on. Because of that, a -1 reads like just another number, and it is easy to misread one for the other or to mistype one. The call sites behave correctly. The problem is only that nothing says what the values mean.

I'll use LayoutHelper's named MATCH_PARENT and WRAP_CONTENT in place of the literals. I won't add local constants in each class, because one shared name keeps every screen consistent. I still need to check that these constants hold exactly -1 and -2, the same values as the platform's layout params, so the substitution stays a pure rename. Only the sentinel arguments change. Gravity, the margins, the comments about the icon's 16 dp margins setting the cell height, and the order that puts the selector on top all stay as they are. Fixed sizes such as 40 or 80 in the other cells are real dimensions and stay numeric.

There is one edge case: overloads that take a float size. Where a height is written as -1.0f, I won't swap in an int constant blindly. I'll check which overload the call resolves to first, so the call doesn't quietly bind to a different method. The same rename applies to the history activity, the health info cell, the weight measure activity and the other layout files. Since the resulting values are the same, a test only needs to confirm that the layouts render the same as before.